SystemSettings uses types and a method with unclear names (e_2, a_2 and m) for its JSON handling, so callers must supply an e_2 rather than an ordinary Gson. It should accept a standard Gson and parse the locationFilterAttributes list through the usual Gson API. That keeps it consistent with the rest of the SDK's Gson usage and makes it easier to read and wire up.

Right now SystemSettings stores its parser as an e_2 field, and its constructor takes an e_2 next to the settings map. getLocationFilterAttributes builds the List<String> type from an anonymous a_2 subclass and calls mGson.m(value, jsonType). It catches any exception, logs it with Timber.w and returns an empty list. The names e_2, a_2 and m are unclear, so nobody can tell what is happening without tracing them. Other SDK code, such as the localization storage, already works with Gson, TypeToken and fromJson directly.

I'll change the field and the constructor parameter to Gson, build the type from an anonymous TypeToken<List<String>> subclass, and call fromJson. I'm keeping the anonymous subclass, as the comment says, because it preserves the generic element type. Parsing into a raw array class would work too, but it would break the pattern used elsewhere. The catch-all fallback stays as it is. Every caller that constructs SystemSettings now has to pass a Gson, and those call sites still need a look. Tests should check three things: a JSON array string returns those strings, malformed text returns an empty list, and the class can be built with a plain Gson.